The AlnoniaWebDissector class uses bare magic numbers where the Android framework has named constants. These are the 128 passed to getApplicationInfo, the 23 in the SDK version check, and the 0 compared against checkSelfPermission's result. This makes the code hard to read and review. Behavior must not change. Other files are being tidied the same way.

Today the initialization path calls getApplicationInfo with the flag 128 to read the app's manifest metadata. The location permission routine checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission's result with != 0 before calling requestPermissions with request code 243. Each literal matches a framework constant. 128 is PackageManager.GET_META_DATA, 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. A reader has to know those values to follow the logic. I am swapping in the named constants, which needs a PackageManager import. Comparison operators stay exactly as they are, so the >= and != semantics hold.

Since these constants are compile-time values, the compiled behavior should be identical. There is nothing new to test beyond confirming the app still reads its metadata and still prompts for fine location on API 23+ when the permission is missing. The request code 243 and the permission string literals are left alone for now. They could become named constants too, but that belongs to a separate cleanup.